The getter methods in SharePreferenceHelper each read a value into a local variable and then immediately return that variable. The pattern repeats for the top-news fields, the ad-click flag and the current user's uid and bind fields. It adds noise without adding meaning, and it matches redundant-variable and redundant-cast clutter found in other utility classes. I want these getters tidied so that each one returns the looked-up value directly. Every key, default and return type must stay as it is, and behaviour must not change for any caller. The aim is readability and quieter lint, not new functionality.

Right now every getter in this helper follows the same shape. It calls SharePreferenceUtils.get with a preference file name (LONGDIAN_DATA or CUR_USER_DATA), the context, a key and a default. It casts the Object result to String or boolean, stores it in a local such as link, thumb, uid or isClicked, and returns that local. The local is never read anywhere else and never changed, so it is pure ceremony. Across getTopNewsLink, getTopNewsthumb, getTopNewsnewtime, getIsClickedAds, getCurUser_uid, getCurUser_bind_mobile, getCurUser_bind_qq and getCurUser_bind_weixin, that is eight near-identical two-line bodies that could each be one line.

The fix is to return the cast expression directly. I keep the cast itself because SharePreferenceUtils.get returns Object, so the cast is what turns it into the declared return type. The casts I'm dropping in the other utility classes are a different case: those are redundant because the expression already has the target type, such as the HttpClient, SQLiteDatabase and iterator-next casts. Here the cast is required, and only the variable goes away. I could fold all these getters into one generic helper. That would change the call shape and touch more than a cleanup should, so I leave the method signatures alone.

The edge cases stay exactly as they were. A missing key still gives the default, "" for the strings and false for isClicked, which is what the existing comments describe. A stored value of the wrong type still throws ClassCastException at the same cast. For getIsClickedAds, casting to boolean still unboxes, so a null from get would still fail in the same way. Inlining moves none of this. The comments inside getTopNewsLink and getIsClickedAds stay in place, because they describe the returned value and not the local.

Nothing else has to change with this. The matching save methods and the clear method are untouched, and callers see identical signatures. The same tidying is worth doing in parallel wherever the same smell appears: the FinalDbUtil finders, the format local in Date_util, the fObject alias in Get_Data_Util, and the redundant casts around the instrumentation calls.

A test for this would pin down behaviour rather than structure. For each getter, an empty preference file should return "" or false. A value saved through the matching save method should come back unchanged. The two different preference files must not leak into each other, so a uid saved under CUR_USER_DATA must not appear when reading an LONGDIAN_DATA key. Those checks should pass in the same way before and after the cleanup.